In TmShareMemory, the field that sets the target size of the shared-memory file is misspelled as shareMemorySzie. The typo makes the code harder to read and search. It should be renamed to the correct spelling so that its name matches its meaning. The value and the file-growing behaviour must stay exactly as they are.

TmShareMemory has a private int field, shareMemorySzie, set to 41779264. The initialization code reads the channel's size into fileSize. If fileSize is less than this field, it writes zero bytes from the current end up to that size, forces the write, and sets fileSize to the field's value. It then maps the file READ_WRITE from 0 to fileSize. The only problem is the misspelled name; another file in this cleanup also renames one of its own identifiers, though that one is not misspelled. The fix is a plain rename to shareMemorySize at the declaration and at every place it is read in that block: the less-than check, the subtraction that sizes the zero buffer, and the assignment back to fileSize.

Because the field is private, nothing outside the class can depend on its name. Still, I'll search the class for any other use of the old spelling, in case something like a setter or reflection refers to it. That probably isn't needed. Behaviour is unchanged, so a test that maps a file shorter than the target and checks that it grows to the same size is enough to pin this down. A file that is already at or above the size must still skip the growth step.